The lazy-list item lambdas and scaffold content lambdas in the startup screens still take their parameters as opaque types: padding arrives as `app.layout.n1_2` and the item scope as `e0.c_2`. Nobody can tell from a signature that these are Compose padding values and a lazy item scope. This makes the code hard to read and easy to misuse. The signatures and casts in this class, and in the other content lambdas across the UI, should use the real Compose types so their meaning is clear.

Today `LazyItemContent` has two entry paths. In case 0 of its invoke method, the first argument is cast to `n1_2` and passed through `z_2.n0` with the name "paddingValues". In cases 1 through 3 and the default case, the first argument is cast to `e0.c_2` and handed to `itemContent`. The parameter names already say what these objects are: padding values and an item scope. Only the types hide it. Other content lambdas carry the same unclear types, including `ContentLambda`, `DeleteDialogContent`, both `ScaffoldContent` classes and `ListItemContent`. So the renaming is wider than this file.

I am replacing `n1_2` with `androidx.compose.foundation.layout.PaddingValues` and `e0.c_2` with `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding local wrappers or aliases, because the sibling classes are switching to these exact types. Keeping the types identical everywhere means a lambda's declared parameter always matches what its caller passes. I use the fully qualified name for `LazyItemScope` and import `PaddingValues`, as the neighbouring files do.

The risk is a mismatch. If a caller still supplies the old type, or if either old type turns out not to be the same as its Compose counterpart, the casts fail at runtime. Any remaining references to `app.layout.n1_2` and `e0.c_2` still need a search. A test should check that the padding lambda (case 0) and each item-scope case in `LazyItemContent` run with a real `PaddingValues` and `LazyItemScope`, return `po.o_2.a`, and throw no `ClassCastException`.